Processes can include a step that asks the user to answer a survey. Today, a user can open that survey from the process detail and answer it, but the step does not become completed. The process keeps showing the step as pending, while a coworker-profile step already gets marked done. When a survey reached from a process step is answered and sent, the step should be recorded as completed. Coming back to the process detail should then show it completed, so users are not told to redo work they have already finished.

A process step of type 2 points at a survey by its `action_id`. Tapping the row in `ProcessDetailActivity` opens `SurveyActivity`, and starting it leads to `DetailSurveyActivity`, where the answers are sent. The send request comes from `UrlBuilder.buildSendSurveyUrl`. That request carries the session, record, survey id, items, duration, questions and coordinates, and nothing ties it to the process the survey came from. So the backend cannot know which step the answers complete, and the step's `status` stays pending. The profile step works differently: opening the coworker's profile is itself what gets kept.

I want the survey submission to say where it came from. `buildSendSurveyUrl` should take a `processId` and an `action` and put them in the body as `process_id` and `action`, in the two slots now used by `questions` and `coordinates`. Another option is a separate "mark step done" call from the detail screen after the survey closes. That call would be lost if the user leaves before coming back, and it would mark the step done even when sending the answers failed. Tying completion to the submission itself keeps the two consistent. Before I drop `questions` and `coordinates` from the body, I need to look at every caller of `buildSendSurveyUrl` and at what the endpoint reads. They are probably not needed there, but I must confirm that, since the signature changes and each call site has to be updated.

The process id and the step's action must travel from the detail row into `SurveyActivity`, probably as intent extras. From there they pass on to `DetailSurveyActivity`, where the send happens. A survey opened outside a process, for example from the survey list, has no process. For that case the fields must be empty, or whatever the backend treats as "none", and must not be stale values from an earlier process visit. I also need the detail screen to show the new status when the user returns. The test leaves the detail, finishes the survey screens and comes back, and then expects the completed message. So the detail has to reload its steps on resume rather than trust what it loaded at creation.

There are edge cases to handle. The last question may bring up a confirmation `AlertDialog` before sending. The flow must still carry the process fields through that path. The step should only flip once the answers are actually accepted, not when the survey is merely started.

The test sets process 71's config to one step. It has `action_id` "950", `type_id` 2, `status` 2 and the name "Answer the canteen survey". The test opens the processes tile on profile 212, opens "Onboarding" and taps the step. It checks that `SurveyActivity` opens and that starting it records a `survey_starts` entry for survey 950. It types an answer into the `EditText` in `DetailSurveyActivity`, taps `next_button` and accepts the confirmation dialog if one shows. It then waits until the stored step `status` becomes 1. After leaving and coming back to the detail, tapping the step's `status_icon` must show a dialog containing `PROCESS_STATUS_COMPLETED_MSG`. This checks both halves: the submission completes the step on the server, and the UI reflects it on return.

The test needs `AlertDialog`, `EditText`, `ProfileSteps.tap`, `ButtonView`, `SurveyActivity` and `DetailSurveyActivity` imported. I will also update the class comment to mention the survey step alongside the profile step.